The two monitors in App are called lock_1 and lock_2. The names say nothing about what each one guards, so readers of App and its tests keep having to look up which lock serialises building and uploading and which serialises filling the cache. They should have names that say what they protect.

App holds two public static monitor objects. lock_1 is taken by buildAndUpload around building news.db and uploading it to each frontend. lock_2 is taken by populateCache around reading destinations.txt. Only the javadoc says which lock does what. The names themselves do not, and the tests refer to them from outside: AppTest's server handler starts a thread that tries to enter App.lock_1, and BrokerTest reads NewsDb.getLastModified while holding it. I am renaming them to buildLock and cacheLock. This changes no behaviour, because the objects, their types and the places that synchronise on them all stay the same.

Since the fields are public, every reference has to follow the rename. That means the synchronized blocks in App, the javadoc, the comment about uploading under the lock, and the references and comment in AppTest and BrokerTest. Any other place that touches these fields still needs a check. No new test is needed. The existing AppTest check that the lock stays held during the upload keeps covering the same guarantee under the new name.